In the pager page content, the fallback creation extras used when a ViewModelStoreOwner lacks a default factory point at an unclear internal value, `s1.a_2.b`. This appears in each of the three pages that obtain a view model (home, poke, vote). The intent is the standard empty CreationExtras, and relying on an opaque reference makes the code hard to read and fragile if that internal symbol moves or changes. The fallback should clearly be the library's documented empty extras, with identical behavior for every page.

Each pager index currently resolves its view model through `e0.b_2.G` with a fixed key ("home", "poke", "vote"). It uses the owner from LocalViewModelStoreOwner and a factory from `e0.b_2.q`. For extras, it takes `owner.d()` when the owner implements HasDefaultViewModelProviderFactory and otherwise falls back to `s1.a_2.b`. That name says nothing about what it holds. The comment above the first block says non-default-factory owners "fall back to the shared default extras", which probably means the empty extras singleton. So I want to use CreationExtras.Empty directly.

Pointing at CreationExtras.Empty states that intent and stops depending on an unclear symbol. I could introduce a local helper or constant shared by the three blocks. But these blocks are inlined composable expansions with composer group calls (`composerImpl.Q(1729797275)` and matching `p(false)`). Changing only the expression keeps their structure intact. Every block must switch, or the pages drift apart in their behavior.

If `s1.a_2.b` really is the empty singleton, nothing changes at runtime. Whether anything else still references it needs a look before it is considered removable. Keys, factory lookup, and the HasDefaultViewModelProviderFactory branch stay as they are. A test should supply an owner without a default factory and assert that each page still gets its keyed view model created with empty extras. It should also check that pages at the same index share one instance from the owner's store.